In the SERIES section of the player, the field holding the "id" extra is named `seriesId`, and a nearby comment says one resume entry is kept per series. The code elsewhere treats this id as an episode: starting playback marks that episode watched under the same key, and the episode list reads that mark. The misleading name and comment invite someone to "fix" resume behaviour in the wrong direction. The names and comments should say episode, while stored watch marks and resume positions keep working exactly as before.

Today, when `Config.section` is "SERIES", the activity reads the "c_array" extra into `channelArray`, stores the "id" extra in `seriesId`, and at once writes "yes" into `CategoryFilterStore` under `account.getId() + "-" + seriesId`. The comment there says starting an episode marks it watched, and that EpisodeAdapter reads this mark. The same key is built in `saveWatchPosition` and in the SERIES branches of the IJK and EXO start paths, where `appDatabase.getResumePosition` is called with it. Titles from `channelArray` go into `seriesTitles`, one slot per entry, left null when an entry has no title.

The trouble is naming, not behaviour. The id drives per-episode state, so a name and a comment claiming one resume entry per series describe something the code does not do. The IJK comment, "SERIES uses seriesId, not streamId, so one resume entry is kept per series", is the worst case. A reader could take it as intended design and build on it, or think resume within a show is broken when it works per episode. `seriesTitles` has the same problem: it holds the uppercased titles of the entries in the passed array, which are episode titles.

I will rename `seriesId` to `episodeId` and `seriesTitles` to `episodeTitles`, and reword the comments. The IJK comment should say the key comes from the "id" extra and gives one resume entry per episode. The javadoc on `saveWatchPosition` should name `<episodeId>`. I considered keeping the field names and only fixing the comments, but the field name is what readers see at every call site, so the comment alone would keep losing. I will not change how the key is built. Changing it, for example by adding a series prefix or switching to `streamId`, would orphan every stored resume position and watched mark, and nothing here calls for that.

The edge cases mostly come down to keeping the data. The key string stays `account.getId() + "-" + <value of the "id" extra>` in all four places: the watched mark, `saveWatchPosition`, and the IJK and EXO lookups. Existing rows keep matching. The default of "0" stays. So does the null-slot behaviour of the titles array when `getString("title")` throws. `seriesTitles` is public, so I still need to search the project for outside references before renaming. If some other class reads it, that class must change too. The javadoc also says the key must match the lookups in `playIjkStream` and `playExoStream`, so I will check that both branches use the renamed field consistently.

A test should pin down that the SERIES resume key is unchanged by the rename. Save a position for an "id" of, say, "42", then replay with that extra and check that `getResumePosition` under `accountId-42` returns it for both IJK and EXO. Starting with that id should still write "yes" under the same key. Two different "id" values in the same series should give independent resume positions, which matches the per-episode wording. An entry with no title should still leave a null slot in `episodeTitles`.